In the route directions header, the next and previous step buttons are swapped. Tapping "next" goes back a step, tapping "previous" goes forward, and each button's enabled state follows the opposite step's availability. Each button should move in its labeled direction and be enabled only when that step exists.

Right now RouteHeaderBinder wires directionsBinding.nextButton to onPreviousStepClick() and enables it from header.previousStepVisible. It wires previousButton to onNextStepClick() and enables it from header.nextStepVisible. Both the click handlers and the enablement flags are crossed. So at the first step, where there is probably no previous step, the next button is disabled and the previous button is enabled and advances the route. I could swap only the listeners, but that leaves the enabled states pointing the wrong way. The cleaner fix is to pair each button with its own flag and handler: nextButton gets nextStepVisible and onNextStepClick, and previousButton gets previousStepVisible and onPreviousStepClick. I'm assuming the view IDs match what users see. I should check the layout to confirm that nextButton really is the forward-facing control.

A test should bind a header with only nextStepVisible true and check two things. First, nextButton is enabled and previousButton is disabled. Second, clicking nextButton invokes only the next-step callback. A mirrored case should do the same for previous, and a middle step with both flags true should cover the case where both buttons are enabled.